The win-rules record item view finds its date, nickname and time text views by fixed numeric resource ids. Those numbers go stale whenever the resource table is regenerated. The fields then silently come back null and the nickname stops opening the user detail. The lookups should follow the actual layout ids.

Right now onViewChanged in WinRulesRecordsItemView_ passes raw decimal integers to findViewById for dateText, nicknameText and timeText. A miss is not an error, because a lookup that does not match just leaves the field null. The nickname click listener is wired only when nicknameText is non-null, so a stale number quietly disables openUserDetail. The sibling generated views (GoodsDetailCountDownView_, NumberPicker_, NumberPickerDetail_) are moving from hex literals to R.id and R.layout references. I'll do the same here with R.id.dateText, R.id.recordNicknameText and R.id.timeText, rather than recomputing the numbers, which would only break again.

This file probably needs the project's R import, as the siblings get; that still needs a look. With symbolic ids, a renamed or missing id fails at compile time instead of producing a null field. The existing null guard around the listener still covers layouts that really lack the view. A test should inflate the item layout and assert that all three fields are bound, and that tapping the nickname triggers openUserDetail.